The shared view-visibility helper on the base activity is misspelled as updateViewVisibitity, and every adapter, activity and fragment calls it under that name. It should be spelled updateViewVisibility everywhere, so the API reads correctly and is easy to find when searching.

In NetworkAdapter, row 0 shows iv_level_detail and every other row gets INVISIBLE, so the columns stay aligned. It reaches the helper by casting context to AppBaseActivity and calling updateViewVisibitity. The behaviour is fine. Only the name is wrong, and because this is one helper with many callers, the misspelling has spread to NetworkAdapter, MyNetworksAdapter, MyPassbookAdapter, several profile activities, MyNetworksActivity, and the fragments LevelFragment and NavMenuFragment. The fragments probably get it through AppBaseFragment, which I still need to check.

I'll rename it rather than add a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for the same thing. The rename means the declaration, and any fragment-side wrapper, must change along with every call site, including files I haven't opened yet. Any caller I miss simply fails to compile, so a clean build is the real check. The VISIBLE, INVISIBLE and GONE arguments stay the same at every call.